The checkout phone-number section resolver still uses the old names for the address repository, the transfer result and the checkout options. Around it, the data API has moved on: the default delivery address call, the `success`/`failure` helpers, an untyped result payload, `AddressNotAdded` and a wrapped telephone number. The resolver needs to build against these again. Its behaviour should stay the same: gone when the number is not required, otherwise the first matching customer address's number, and null on failure or when there is no address.

Today `ShopTitleResolver` reads `options.isPhoneNumberVisible` and returns `GonePhoneNumberState` early without touching any source. Otherwise it looks for a title in two places. `findMatchingTitle` filters a `List<ShopAddressResult>?` down to `ShopCustomerAddress` entries and takes the first matching one's `telephoneNumber`. `fetchTitleFromRepository` calls `repository.fetchShopAddress()`, takes `result.value` on success, maps a failure or a thrown exception to `NoAddress`, and gives null for anything that is not a customer address. All of those names have been renamed in the shared code. The sibling mappers (`PickupMapper`, `PromoStateLoader`) are already moving to the new names, so this file has to follow.

I am keeping the logic as it is and only re-pointing names. The receiver of `findMatchingTitle` becomes `List<Any>?`, which matches how `PickupMapper.selectableAddresses` now treats the address list. The existing `filterIsInstance` makes that safe without a cast. `TransferResult.Success` now exposes an untyped `data` rather than `value`. I rely on the existing `as? ShopAddressResult.ShopCustomerAddress` to narrow it, rather than adding an explicit cast that could throw. `telephoneNumber` is now a wrapper, so both places read `.value` through a safe call. `ofException` becomes `failure`, `NoAddress` becomes `AddressNotAdded`, and the visibility flag becomes `phoneNumberRequired`. The comments get the new names too.

Tests should pin down the edge cases. A null address list gives null. Only `ShopCustomerAddress` entries are checked, and the first match wins. A failed fetch and a thrown exception both end in null rather than an error. A non-customer address result also gives null. When `phoneNumberRequired` is false, the repository is never called. The repository implementation and the options model probably still need a look to confirm that the renamed members behave the same.